The hand-maintained data-binding classes, such as QuantityEditBinding, call and override the base binding class through single-letter names like `ViewDataBinding.e`, `ViewDataBinding.a(...)`, `a()`, `e()`, `f()` and `g()`. These do not match the named API of the androidx data-binding library. The classes should use the library's real names for the included-layouts type, view mapping, executing bindings, checking for pending bindings, invalidating, requesting a rebind and handling field changes. The goal is that they compile against the library and are readable. Behaviour must not change.

Today QuantityEditBinding has its `sIncludes` field typed as `ViewDataBinding.e`. Its constructor fills the bindings array through `ViewDataBinding.a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and finishes by calling `f()`. It overrides `a()` to clear `dirtyFlags`, `e()` to report whether flags are non-zero, `f()` to set `dirtyFlags` to 0x1 and then call `g()`, and `a(int, Object, int)` to always return false. The logic is fine. The problem is that the names are opaque and only resolve against a base class with those letter names. Against the library's named API, the overrides no longer line up with the abstract methods, and the calls point at nothing.

The fix is a pure rename onto the library vocabulary. `IncludedLayouts` becomes the type, `mapBindings` the static call, the overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and the `g()` call becomes `requestRebind`. I keep the same arguments, the same view count of 5, and the same flag values and bodies, so nothing observable shifts. The overloaded `a` is the trap. The no-arg `a()` is executeBindings, while the three-argument `a` is onFieldChange. In sibling classes a one-int `a(2)` is notifyPropertyChanged. I map each one by signature and role, not by letter.

The same rename has to land in every binding class. That includes BundleQuantityBinding, ShareSheetBinding, RatingBinding2 and DetailTableBinding, plus the base classes like TextInputBinding, which probably declare these abstracts and need a look. I rely on `@Override` to make any mismatch a compile error. A test should inflate the layout and check that `hasPendingBindings()` is true right after construction. It should then call `executeBindings()` and check that the result is false.